The platform-view plumbing passes around an opaque `io.flutter.view.f` object, so it is unclear what the views are being attached to. It should use Flutter's `AccessibilityBridge` type directly, with parameter and property names that say so, so the accessibility wiring is readable and type-checked.

Right now `ViewsDelegate.attachView` takes an `io.flutter.view.f?`, and `ViewHost` keeps it in a property called `view`. Both `ViewController.detachAll` and `SecondViewController.detachAll` clear that property. The name `f` is unclear and says nothing about the object's role. Calling the field `view` is also easy to misread in a file that is full of real Android views, such as the ones behind `isViewActive`. The object is the accessibility bridge, so I am typing it as `io.flutter.view.AccessibilityBridge?` and renaming the parameter and the `ViewHost` property to `bridge`. I am not adding a wrapper or a type alias, because that would keep the confusion in place.

Because it is a rename, every caller changes with it. `MultiTypeWrapper.attachView` must set `viewHost.bridge` on both the primary and secondary controllers. The test must import `AccessibilityBridge` and build one. Other files that use `viewHost.view` or the old import probably exist and still need a look. Nullability does not change, so `detachAll` still sets the field to null. The test should pin down two things. After `attachView`, both controllers hold the same bridge instance. After `detachAll`, both are null.